BannerViewHolder and several other classes look up resources through separate per-type classes such as R$id and R$layout. Other Java code refers to resources as R.id and R.layout. These references should use that normal form so the code compiles against the generated R class and reads like regular Android code.

BannerViewHolder imports com.game.hub.center.jit.app.R$id and calls view.findViewById(R$id.iv) to get the ImageView. Its not-null message already says "R.id.iv". The usual generated R class exposes id and layout as nested classes. Normal Java source reaches them as R.id and R.layout through one import of R, not by importing a dollar-named class. I drop the R$id import, import R instead, and write R.id.iv. The cast to ImageView and the Intrinsics check stay as they are.

The same pattern shows up in BannerImageAdapter2 and in the databinding classes such as DialogRedEnvelopeBinding, FragmentWebBinding, FragmentOffersBinding and ItemPaymentChannelBinding. Each of those needs the same import swap, so I make the change across all of them together. Other R$ forms, such as R$string or R$drawable, probably appear elsewhere and still need a look. A build is the main check. A simple test could inflate banner_bottom and confirm that BannerViewHolder finds a non-null ImageView.